The list-row type is called `ListItem2`. That name is unclear, and its numeric suffix suggests a second version, when it is really the single row model used by the list screens. It should have a descriptive name, used the same way everywhere, so the code reads clearly and new list screens pick the right type.

Right now `EventLog.toListItems` turns `ActionEvent` objects into an array of `ListItem2`. For each event it builds a row from `event.primary` and `event.secondary` with an empty third value, sets `flagged`, and loads the icon from `iconFor`. The same type shows up in `ItemListScreen2`, `MailboxScreen`, `MessageListForm` and `ContactListForm` as fields, array allocations, constructor calls and casts. So this is a rename of the type, not a change in behaviour. I'm calling it `ListRow`, and the constructors, `flagged`, `icon` and `getValue` keep the same shape.

I don't want to keep a `ListItem2` alias or subclass, because two names for one type would keep the confusion going. The rename has to reach every caller in one go, including the class file, the doc comment, and the casts out of `entries` in `ContactListForm`. Those casts would fail at compile time if the name drifted, so they need care. The method name `toListItems` stays unchanged. The rename gets no new tests. A clean compile and the existing list-screen tests should be enough.